When the charge preview screen is recreated, for example after rotation or after the process is restored, a second page-slide fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one fragment. That fragment must still load its pages.

Right now the activity always builds a fresh fragment with PageSlideFragment.newInstance(config, 4), attaches the load-data listener, and adds it to R.id.container. After recreation the FragmentManager has already restored the earlier PageSlideFragment into that container. The unconditional add then puts a duplicate on top of it, which doubles views and probably doubles loading. I'll look up the existing fragment with findFragmentById(R.id.container) and only create a new one if none is there. I could guard on savedInstanceState being null, but then the restored fragment would never get the listener. The listener is a non-parcelable callback that is lost on recreation, so it has to be set again on whichever instance is used.

Setting config.childName before newInstance stays the same. For a restored fragment, the config it was created with probably comes back from its arguments. The add transaction only runs when !fragment.isAdded. A test should recreate the activity and check two things: the container holds a single PageSlideFragment, and paging still calls onLoadData on it.